A ticket chat test that waits for the chat to learn the user's role can crash instead of waiting. Before the role is loaded, `getRole()` can return null, and calling `isEmpty()` on it throws. The wait should treat a missing role the same as an empty one. That keeps the test reliable rather than flaky.

The test signs in as CUSTOMER_SUPPORT and opens the staff ticket chat. It then polls through `ChatTestSession.waitFor` until `first.binding.getUserInfo().getRole()` is non-empty. The condition calls `.isEmpty()` directly on the role. While the chat is still fetching user info, the role is probably null rather than an empty string. In that window the lambda throws a NullPointerException. I can't assume `waitFor` catches it and keeps polling, so the test can fail for a reason that has nothing to do with chat behaviour.

I'll switch the check to `android.text.TextUtils.isEmpty`. It returns true for both null and empty, so "not yet known" keeps polling and a real role ends the wait. I'm not changing `UserInfo` to default the role to an empty string. That would affect production code to suit a test. `getUserInfo()` itself could also be null early on, and I should check whether the binding sets it before the chat loads.